In the row mapper's column loop, the variable holding each column's name is a single letter, `n`. It is used for the property lookup, the property set and two log messages, so the warning and error code is hard to follow. Give it a descriptive name, with no change to how rows map onto objects or to the content of the log lines.

For each column index from 1 to the column count, the loop reads the column name from the result-set metadata and stores it in `n`. It reads the value with `rs.getObject(j)` and looks up a property descriptor using the lower-cased name. If there is no descriptor it logs a warning and skips the column. Later it calls `PropertyUtils.setProperty` with the lower-cased name, and on failure it logs the name, value and value class before throwing an SQLException. The name `n` carries meaning in all four places, yet nothing tells a reader what it is. I'm renaming it to `columnName` as a plain rename. I'm leaving `o` and `pd` alone to keep the change small.

The behaviour has to stay exactly the same: the same `toLowerCase()` calls, the same `continue` on a missing descriptor, and the same message text and tab separators. Only the identifier changes. I need to replace every use inside the loop, and I should check the parts of the loop between the two spots I know of for any other use of `n`. Existing mapper tests should pass untouched. No new test is needed for a rename.